The load-more scroll listener and its adapter call RecyclerView, LayoutManager and data-binding methods through short, unclear names such as j(), H() and a(...) instead of the library's documented API. The code should use the standard public method names so it is readable and matches the RecyclerView API it builds against, while load-more keeps behaving exactly as it does now.

Right now onScrolled takes the layout manager, finds the last visible position, and sets itemCount from lm.j() minus one. findLastVisiblePosition uses H() for a LinearLayoutManager. For a StaggeredGridLayoutManager it checks j() > 0 and calls a(null), keeping only the first span's entry. Empty staggered lists and other managers report position 0. From their use, j() must be getItemCount(), H() findLastVisibleItemPosition(), and a(int[]) findLastVisibleItemPositions(int[]). I am swapping in those names one for one and keeping the logic as it is: the minus-one, the first-span entry, null so the manager allocates the array, and the 0 fallback.

The adapter needs the same treatment. The overrides b, a and d become onDetachedFromRecyclerView, onAttachedToRecyclerView and onViewRecycled, and the calls become notifyItemChanged, notifyItemRemoved, getItemViewType, executePendingBindings, unbind and getSpanCount. An override with the wrong name would not hook into RecyclerView at all, so these have to match exactly. A test should pin down three cases: reaching the end with a linear or staggered list fires onLoadMore only from LOADING, an empty staggered list does not trigger it, and detaching removes the scroll listener.